The income screen's code is hard to follow because its three period tabs are held in fields named textView1, textView2 and textView3, and their loaders are called getInfo, getInfo1 and getInfo2. Nothing in these names says which is day, week or month. The only way to find out is to trace each one back to its layout id. I'd like the fields and loaders renamed so each name states its period, with no change in behaviour. This is part of a wider cleanup of numbered names across the app's activities, and it should make later edits to this screen less error-prone.

Right now the activity looks up three TextViews by the ids income_day, income_week and income_month. It stores them as textView1, textView2 and textView3 and sets itself as the click listener on each. In onCreate it colours the day tab blue and calls getInfo. In onClick, each case colours one tab blue and the other two black, then calls getInfo, getInfo1 or getInfo2. Each of these three methods builds an HttpUtils request with a "uid" body parameter. They presumably differ only in the period they ask for.

The problem is only one of readability. The numbered suffixes carry no meaning, so a reader has to work out that 1 means day, 2 means week and 3 means month. The colour-switching blocks are easy to get wrong, because every case repeats the same three setTextColor calls in a different order. Numbered names make it hard to check that the right tab goes blue. With dayTextView, weekTextView and monthTextView, and getDayInfo, getWeekInfo and getMonthInfo, each case reads as what it does.

I could also fold the three fetch methods into one method with a period parameter, or pull the tab-highlighting into a helper. The code clearly invites both. I'm holding back because this pass is a pure rename, done the same way in other activities where numbered fields get descriptive names. Merging the request methods would change behaviour-bearing code, and that deserves its own review. The method bodies and the request parameters stay exactly as they are. Only the declarations change, along with the call sites in onCreate and onClick.

The main risk is visibility. getInfo, getInfo1 and getInfo2 are public, so some other class could call getInfo, getInfo1 or getInfo2. That is unlikely for an Activity, but before renaming I need to search the project for those names, and for any reflection- or XML-based reference such as an android:onClick attribute. The field renames are private and stay inside this class. I also need to keep the mapping exact: textView1 is day, textView2 is week, textView3 is month, and the same holds for getInfo, getInfo1 and getInfo2. Swapping any pair would quietly show the wrong period.

This screen has no real unit-test surface. The check is that the project compiles, and then a manual or instrumentation pass. On launch the day tab is blue and the day data loads. Tapping week turns only that tab blue and loads weekly income, and the same goes for month. Tapping back to day restores the first state. A test, if one is added, should pin down the tab-to-request mapping and the single-blue-tab invariant, since those are what a careless rename would break.